On the welcome screen's area picker, tapping a province immediately saves it as the user's chosen province, before any city is chosen. If the user then backs out or the city list never arrives, the saved location holds a province with a stale city from an earlier pick. The province should be saved only when a city is actually selected, together with that city.

Right now onAreaClicked, at the province level, writes ConstantInfo.welcomeProvince and codeProvince straight away and then asks mFirstPresenter for the cities. Only the city branch writes welcomeCity, codeCity and clears welcomeArea. So the global state can be half-updated: a new province paired with whatever city was stored before. The getCityData callback also reads ConstantInfo.welcomeProvince to set the title, which is the only reason the early write looks necessary.

I'll keep the tapped province in a field, mPendingProvince, and move both province writes into the city branch, so province and city are committed together. The title in getCityData then comes from mPendingProvince.getName() rather than from ConstantInfo. Since isCityLevel only becomes true inside getCityData, which runs after mPendingProvince has been set, the city branch should never see it null. I still need to check whatever path sends the list back to the province level, probably a back handler, so it doesn't depend on ConstantInfo holding the new province. A test should show that tapping a province alone leaves ConstantInfo unchanged, and that picking a city then stores both.